Two problems exist in the RallaVo manager. If stop is called after start but before the service connection comes back, nothing is unbound, so the connection still arrives later and the service stays bound against the caller's wishes. Also, when the app's manifest has no meta-data block at all, startup crashes with a NullPointerException. It should fail with the existing clear message about the missing manifest declaration.

Right now start validates the meta-data and calls bindService, and the connection callback later sets bound and service. Stop only unbinds when bound is true and then clears bound and service. In the window between bindService returning and onServiceConnected firing, bound is still false, so stop does nothing. The pending bind then completes and leaves the service attached, which is exactly the leak. I'll track a separate bindPending flag, set right after bindService. When stop finds bound false but bindPending true, it calls unbindService, which cancels the pending connection so it never arrives. I also clear bindPending in the normal bound branch. I'd rather not reuse bound for this, because the rest of the class probably treats bound as meaning the service field is usable. Whether onServiceConnected should also clear bindPending still needs a look, though the bound branch of stop already resets it.

In validateMetaData, applicationInfo.metaData is null when the manifest declares no meta-data. The .get calls then throw an NPE before the null check on username and apiKey can give the helpful IllegalStateException. I'll guard with a null check so both values come out null and the existing message is raised. The ClassCastException for non-string values stays as the code comment already notes. Tests should cover three things: stop before the connection unbinds exactly once, stop after connection unbinds as before, and a null metaData producing the IllegalStateException.